The device manager no longer builds against the reorganized project. It still looks for the shared helpers (hashing, logging, Wi-Fi joining) and the operation callback in their old packages. It uses a "device exists" string name that does not match the resource. It deletes a device by a field that is not the record key the device database matches on. Please bring it in line so the app compiles again. Adding or renaming a device onto an existing name should still show the right message, removing a device should delete that exact row, and scanning for devices should still find their access points.

Today the device manager imports HashUtils, Logger and WifiConnector from com.taltalia.base.utils and OperationCallback from com.taltalia.bell.callback. The helpers now live under com.taltalia.core.util, and the callback lives in com.taltalia.bell.presenter, which is where DevConfigActivity already imports it. So these imports need to point at the new packages. The duplicate-name check appears in two places, one when adding a device and one when editing it, and both read R.string.DM_Device_Exist. The resource is named DM_Device_exist, with a lowercase e, so both lookups have to use that name. DM_GID_Exist and DM_Input_GID stay as they are.

The delete path worries me more than the imports. deleteDevice hands bean.getId() to DeviceDbHelper.deleteDevice. The helper deletes with "where _id=?", and its update path binds getDeviceId() as the _id value. The device ID is therefore the key the helper expects. I will pass bean.getDeviceId() so the delete matches the row that updates use. I have not confirmed what getId() returns on DeviceBean now; it may no longer exist.

The scan filter normalizes each ScanResult.SSID through WifiConnector.formatSsid. DevConfigActivity has moved to WifiUtils.normalizeSsid for the same job, so I will import com.taltalia.bell.common.WifiUtils and call that here too. This keeps the SSID form the same in both places. Otherwise the device list and the connected-network check could disagree on quoting. I have not confirmed whether the relocated WifiConnector still offers formatSsid, so sharing one helper is the safer choice. The "UID" prefix test, the length of at least 9 and the last-4 GID match stay as they are. They only work if normalization strips the quotes the system puts around SSIDs, and I still need to check that normalizeSsid does.

For tests, I would pin down that deleting a device removes exactly the row whose _id equals its device ID and leaves the others. Adding or renaming onto an existing name should fail with the DM_Device_exist text. The scan filter should keep a quoted "UID00001234" for GID "ABCD1234" and drop SSIDs shorter than 9 characters or without the prefix. The other callers of the old packages still need a look.